Two bugs in BookReader. First, when a second book is opened on a reader that already opened one, the reader keeps using the first book's content provider. Its type was chosen from the first book's isCachedBook value and format flags, so the new book can read wrongly or not at all. Second, getNextSpineHref returns "" for the second-to-last spine item, so the final chapter is never offered as the next one. Each opened book should get a provider suited to it, and every spine item except the last should yield the following href.

Right now createContentProvider builds the provider only when contentProvider is null. Its comment says the provider is built once per BookReader and reused on later loads. So openBook calling loadBook for a new book reuses whatever ZipContentProvider or other provider the first book produced. That provider's choice and its protected/encrypted flag were settled by the first book. I could rebuild the provider on every loadBook call. But loadBook is probably also used for reloads of the same book, where keeping the provider is intended, so I'd rather clear contentProvider in openBook before loadBook runs. The lazy null check then still does its job, and the comment should say that openBook clears the provider. A test should open one book, then open a second book with different settings on the same view and read real content from it.

The spine problem is an off-by-one. The guard `i < size - 2` rejects the second-to-last index, so with 5 items only indexes 0 to 2 give a result. The guard needs to be `i < size - 1`, so only the last item returns "". The test should check that c1 now leads to c2 and that c2, the last item, gives "".